The card-stack test layout manager has a redundant local in its card layout routine. It copies the scroll delta into a variable called `height` and then uses that everywhere. The name suggests a size rather than a scroll distance, which makes the scroll math confusing to read. I want the routine to use the scroll delta directly, with scrolling behaviour staying exactly the same.

Inside `layoutCards`, the `dy` parameter is assigned straight to a local `height`, under a comment saying it is this scroll's distance. `height` is then used in two places. The first updates `scrollOffset` as `scrollOffset + -1 * height`, which is later clamped by the top and bottom checks. The second is the return value, `if (hasMore) height else 0`, which tells RecyclerView how much of the scroll was consumed. Nothing ever reassigns `height`, so it is only an alias. Because it is called "height" next to real cell-height values, a reader could mistake it for a dimension.

I am dropping the alias and its comment and using `dy` in both places. I am not renaming the local instead, because a second name for the same value adds nothing. The existing comments near the `scrollOffset` update and the return already explain what `dy` means. Behaviour is unchanged. With the default `dy = 0` the offset stays the same and 0 is returned, and at either end the routine still returns 0. A test only needs to confirm that `scrollVerticallyBy` reports the same consumed amounts and offsets as before.